Tests that tap a grid row borrow the row-clicking helper from PolicyTest, and others borrow click and screen-start helpers from VisitRecordTest or keep private copies. That couples unrelated test classes to each other. Shared test helpers should live in one neutral place every test can use.

In RemotePdfTest, the only link to another test class is the call to PolicyTest.clickRow, which taps the grid row whose tv_desc shows "展业手册". CalculatorTest, ExhibitionTest and InterviewRecorderTest reach into PolicyTest in the same way. InterviewRecorderTest also pulls click, clickText and started from VisitRecordTest. ExhibitionTest keeps its own started() wrapper around getNextStartedActivity. If PolicyTest gets renamed or trimmed, these unrelated tests break.

I am moving the helpers into a shared Screens class and statically importing clickRow here. I could have left the call qualified with the new class name, but a static import matches how the other tests will read. Its behaviour should match the old PolicyTest.clickRow, which probably still needs a look. The test's assertions stay the same: the next started activity is RemotePDFActivity. The same import change is needed in every test that still calls the PolicyTest version.